Several screens in the app call getSharedPreferences, Toast.makeText and getWindow().addFlags with bare numbers such as 0 and 8192. Readers have to recall what each number means. Replace them with the named Android constants so the intent reads directly, without changing behaviour.

In TodayBillActivity, the "CibInfo" preferences are opened with mode 0. The long-press toast that confirms the order number was copied passes 0 as its duration. Both values already stand for MODE_PRIVATE and Toast.LENGTH_SHORT, so swapping in those names keeps behaviour identical and only makes the code readable. I'm not switching to another mode or a longer toast, because that would be a behaviour change, not a cleanup.

The same pattern appears across the app. Other activities and adapters open "CibInfo" with 0. Inside an Activity, MODE_PRIVATE is inherited. In UpdateManager and Init2_Adapter, which only hold a Context, it needs the Context. qualifier. Jrls_Activity and JylsDetail_Activity pass 8192 to addFlags, which becomes WindowManager.LayoutParams.FLAG_SECURE and needs the WindowManager import. The explanatory comment in Jrls_Activity then becomes redundant. No test needs new assertions, since the constant values are unchanged. A build and a quick check of the copy toast should be enough.